The main screen's binding class is hard to read and review. Its constructor holds the mapped views in an array called `obj`, and `executeBindings` keeps the snapshot of the dirty bits in a variable called `j`. Anyone checking which slot becomes the recycler, or which mask decides when the adapter is reset, has to work out what these names mean. The goal is to give them clear names, in line with the other binding classes being tidied now, while keeping behaviour exactly the same.

Right now the `MainBinding` constructor calls `ViewDataBinding.mapBindings(view, 9, viewIdToIndex)` and stores the result in `obj`. It then casts slots out of it. Slot 8 is the navigation view, 2 the coordinator and 4 the tab layout. Slots 0, 7, 5, 6 and 3 go to the superclass. Slot 1 becomes `recyclerView`. In `executeBindings`, `j` takes the dirty flags under the lock and the field is cleared. The adapter comes from `viewModel` only when `(j & 7)` is nonzero and the view model is not null. It is set on the recycler whenever `(j & 7)` is nonzero, so a null view model in that case clears any earlier adapter.

Neither name says what it holds. I'll rename `obj` to `views` and `j` to `dirtyFlags`, matching the same renames in `WebCardBinding` and `RecipeHeaderBinding`. The local `dirtyFlags` shadows the field of the same name. The code already writes `this.dirtyFlags` wherever it means the field, so the reads and the reset inside the synchronized block still hit the field, and the bare name means the snapshot. I could rename the local to something else to avoid the shadowing. But consistency with the sibling bindings matters more, and the explicit `this.` makes the intent plain.

Nothing else should change. Slot indices, casts, the mask of 7, the lock scope and the existing comments all stay as they are. A test should confirm that `recyclerView` still comes from slot 1. It should also check that a pass with mask bits set and a null view model still sets a null adapter, and that a pass with no bits in 7 leaves the adapter alone.